The business-message fragment serializer no longer lines up with the retail-item JSON helper it calls for each entry in `business_items` nodes. Business messages with attached items must keep serializing, each item as a complete JSON object inside the nodes array, so cached thread data round-trips.

When the serializer writes a BusinessItemsModel, it opens an array and walks `getNodes()`. It skips null entries and passes each retail item to `CommerceThreadFragmentsModels_CommerceRetailItemQueryFragmentModel__JsonHelper.serialize` with a trailing `true`, which asks the helper to write the object's own braces. The helper's call shapes are shifting in this area; other helpers' three-argument forms are becoming `serializeToJson`. So I will call the retail-item helper through its two-argument `serialize` overload instead. I still need to check that this overload writes a self-contained object. Inside an array, every element needs its own braces, or the output is malformed.

The null skip, the empty-list case and the surrounding array open and close (`e()` and `f()`) stay as they are. A test should serialize a BusinessItemsModel holding two items and one null. It should then assert that the nodes array contains exactly two well-formed objects that deserialize back to equal models.